In the posture course screen, the two horizontal word lists have click handlers whose locals are called selectedIndex and selectedIndex2. Which list's index each one holds flips between the two handlers, so anyone reading the cross-list redraw logic has to trace the view model calls to see what is going on. The Glide frame times are also written in a roundabout way. I want these handlers and expressions renamed and simplified so the intent is obvious. Behaviour must stay exactly as it is.

Both click listeners in this activity, on courseChildAdapter1 and courseChildAdapter2, take a snapshot of two indices from mViewModel before changing the selection. In the first, selectedIndex is writeWordIndex and selectedIndex2 is baseIndex. In the second, the mapping is reversed. Each handler then redraws its own old item, the clicked position, and the other adapter's previously highlighted item. That logic is right, but the generic names hide which adapter each index belongs to, and the meaning flips from one handler to the next.

I'll name each local after the view model property it copies: writeWordIndex and baseIndex. Then a call like courseChildAdapter2.notifyItemChanged(baseIndex) reads as plainly correct. I'm keeping the values as snapshots taken before selectWriteWordAt or selectBaseWordAt runs, and keeping the `>= 0` guards as they are. Those snapshots are what let the old highlighted row be redrawn. Reading mViewModel again after the select call would redraw the wrong rows. One possible worry is that the new locals share names with the view model properties. They are read through mViewModel, so there's no shadowing.

The Glide frame arguments, 4300 * 1000.toLong() and 1000 * 1000.toLong(), become 4300 * 1000L and 1000 * 1000L. In both forms the right operand is a Long, so the Int is widened and the product is the same Long. I'm passing it straight to RequestOptions.frame, as before. Nothing else in those Glide chains changes.

The same kind of local-name cleanup is going into other activities, adapters and fragments at the same time. Nothing in this file depends on those. This is a pure rename and literal tidy, so there's no new behaviour to test. What's worth checking, by hand or with an instrumented test, is the existing behaviour. Clicking an item in either list should highlight it, clear the previously highlighted item in that list, and redraw the other list's previously highlighted item, while the thumbnails still load at the same frame offsets.